When an image push notification animates in, it plays a sound through a MediaPlayer. If any step of setting up or starting that player fails, the error is swallowed and the player is never released. It then holds native audio resources indefinitely, and repeated failures pile those up. The player should be released whenever playback cannot go ahead.

In onAnimationStart, when soundUri is set, I create a MediaPlayer inside a try block, set its data source and the notification stream type, prepare it, attach an OnCompletionListener that releases it, and start it. The only release path is that completion callback. If setDataSource, prepare or start throws, the empty catch swallows the exception, and the player is local to the try block, so nothing can reach it. It never completes, so it is never released. The comment in the listener even admits this gap.

I'll declare mp as null before the try and assign it inside. Then the catch can release it when it isn't null. The null check handles the case where the constructor itself throws. I'm keeping the completion listener as the normal release path and updating its comment to describe the new division of work. I don't expect a double release: an exception means start failed or was never reached, so completion shouldn't fire. A test should make setDataSource or prepare fail, for example with a bad Uri, and confirm release is called once.